View lookups across the app still carry explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They add noise, and lint flags them. In the session-completed screen in particular, a dozen consecutive bindings each repeat the type on both sides. The redundant casts should be cleaned up across activities, fragments and adapters so that view binding reads plainly. No behaviour should change.

In the session-completed activity's setup, each view is bound with an explicit cast: the feedback text views, the two profile images, the do-it-later layout, the alright and submit buttons, the feedback layout, and the title and note inputs. With the current generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing functional is wrong. The casts are pure noise, and they are what keeps lint reporting redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left. The alternative would be to widen the fields to `View`, but that would break the later calls that need `EditText` or `TextView` methods. The same cleanup applies elsewhere: the payment, profile fragment, availability and adapter code, and places where a cast only wraps a `setOnClickListener` call. In those spots no variable is needed at all, and the `Button` and `ImageView` imports become unused and should go if nothing else in the file uses them. In this file the locals are still used, so the imports probably stay, though that is worth checking.

One edge case is a field whose declared type differs from the inflated view's class. Before, the cast failed at the lookup. Now the failure comes from the implicit checked cast at the same assignment, so behaviour is the same. The screen-type check and the rest of the flow stay untouched. A test only needs to show that the screen still inflates and binds each view without a `ClassCastException`. The existing UI flows cover that.